The repositories depend on odd in-house annotations named Component and Inject, and these come from inconsistent packages, one of them a scanner text package. Repositories should be declared with the standard injection annotations as singletons. They should also call the management service under its new API name, so wiring is consistent and predictable.

Today ChangePasswordTanRepository is marked @Component and uses an @Inject constructor, both imported from an `injection` package. Some sibling repositories import the same-named annotations from `app.scanner.text` instead. Either way the scope is not the standard one. I want each repository to be a javax.inject @Singleton with a javax.inject @Inject constructor. That way the DI framework handles them uniformly. The base class's service field is also being renamed from requestService to managementServiceApi, and selfService to selfServiceApi, so changePasswordWithTan has to be called through the new name.

I am swapping only the imports, the class annotation and the field reference. The method signature and the ChangePasswordTanEntity construction stay as they are. BaseRepository has to expose managementServiceApi, and that still needs a look. Every other repository needs the same treatment, or compilation breaks. A test should confirm the repository resolves as a single instance and still forwards the entity to changePasswordWithTan.